The service interfaces for the find, mine, live and common APIs declare every endpoint as returning `g_2<...>` from the `io.a` package. It is unclear what that type is, and it does not read as the RxJava `Observable` the rest of the app works with. Callers need each endpoint to hand back a standard RxJava `Observable` of the same response type, so they can use the usual operators and schedulers and Retrofit can adapt the calls. Endpoint paths, HTTP methods, parameters and response beans must stay exactly as they are.

Right now every method in FindService is declared with a return type of `g_2<T>`, imported from `io.a`. That covers the cooperation banner, mine and status calls, the dynamic query, delete, like, reply, report and save calls, and `submitCooperation`. The `T` values are the real response wrappers: `ArrayResp<FindBusinessBannerBean>`, `ObjectResp<String>`, `AdmireListResp`, `FindDetailResp`, `RespBaseBean` and so on. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, and `@Query`/`@Field`/`@Part` names) already describe the requests correctly. Only the outer type is the problem.

It is unclear what `io.a.g_2` is. Retrofit chooses a call adapter from a method's return type. Any code that subscribes to these calls, or chains RxJava operators onto them, needs the type to be the real `io.reactivex.Observable`. Until then, the interfaces do not say in a readable way what they produce, and they probably will not line up with an RxJava2 call adapter factory registered on the Retrofit instance. I still need to confirm how that instance is built. The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `g_2` appears, keeping every type argument as it is.

I am choosing `Observable` over `Single` or `Completable`, even though most of these endpoints return one response. The reason is to change as little as possible. Swapping one wrapper for its obvious equivalent keeps the behaviour the callers expect: subscribe, get one item, complete. Switching to `Single` would change the shape of every call site, and that belongs in a separate change if it is wanted at all. For the same reason I am leaving the raw `ObjectResp` on `changeCooperationStatus` and `submitCooperation` alone, along with the existing doc comments. Those comments note that `queryDynamics` shares its endpoint with `MineService.getMyTopics`, and that `likeDynamic` shares its endpoint with `MineService.getDynamicLikeCount`. They remain accurate.

The same wrapper appears in CommonApi, MineService and LiveService, so all of them have to move together. If FindService moved alone, some calls would return `Observable` and others `g_2`. A presenter combining them would then probably fail to compile. Once the import changes, any caller that names `g_2` explicitly, or relies on methods that only `g_2` has, also needs updating. I will search the project for remaining references to `io.a.g_2` rather than assume there are none.

The edge cases here are mostly about staying faithful to what exists. The multipart `saveDynamic` keeps its `@Part List<MultipartBody.Part>` argument and its named `RequestBody` parts. Nullable form fields in `submitCooperation` still behave as described in its comment: a null String is left out of the body. Nothing about request construction should move. The only visible difference should be the static type callers receive.

A test should pin down two things. First, a reflection check over these service interfaces should assert that every declared method returns `io.reactivex.Observable` with the expected type argument, so a stray `g_2` cannot come back. Second, a mock-server test should build FindService through Retrofit with the RxJava2 adapter. It should call a GET such as `getBusinessBanners`, a form POST such as `deleteDynamic`, and the multipart `saveDynamic`. It should then check the path, the query, field or part names, and that subscribing emits one decoded response and then completes.